The map screen's like/dislike callback and request are misleadingly documented and named. They describe the int as a "type" and the string as a generic message. In fact the int is the list position and the string is the updated like count. The names should say what the values really are so implementers use them correctly.

In MapMVP, View.like_dislike takes (responseCode, message, type). Its doc says the int is a "type", mirroring Presenter.like_dislike(likesubmit, type). Implementers show what the values really are. HomeFragment writes the string straight into setLikes_count and the likeCount text, so it is the new like count. PostMVP already documents the matching int as the position passed to Presenter.like_dislike. I'll rename the parameters to likes and pos in both interfaces and rewrite the doc to say pos is the position handed to the presenter. That is better than keeping "type" and adding more explanation, because the name itself is what misleads.

Parameter names don't affect overriding in Java, so nothing breaks. I'll still align the implementing views, such as HomeFragment, LanguageActivity and NavigationActivity, so the names agree everywhere. The Presenter implementation and the code that builds the View callback probably need a look to confirm they really echo the position back. A test would check that the like count and position passed to the presenter come back unchanged through the View callback.